The session client's lookup of the host used for clip file uploads and downloads is named as if it returned a message server. It really returns the file server address. That misleads anyone reading ClipApi, which builds "/file-server/files/..." URLs on that host. Other names in the session client are also misleading: a device id is stored under a "user name" field, and a URL helper's parameter is called a session id provider when it is actually a path segment. The names should say what the values are, with behaviour unchanged.

ClipApi calls api.fetchMessageServerAddress(isPushEnabled()) in both downloadClipFile and uploadClipFile. It appends "/file-server/files/download" or "/file-server/files/upload" to the result, and the value is cached in SessionClient's fileServerAddress field. So the method name is the only thing suggesting a message server. The better fix is to rename it to fetchFileServerAddress everywhere. The other option is to leave the name and add a comment, but then every caller would keep reading wrongly. In this file that means both call sites, the class header comment and the pushEnabled javadoc. The rename also has to reach the CloudClient declaration and the SessionClient implementation. Anything else calling the old name, such as other API wrappers or mocks, still needs a search, because a missed call will fail to compile.

While I'm in SessionClient, I'll rename userName to deviceId. login2 already fills it from params.getDeviceId(), and it flows into SubscriptionClient through createMessageRequest. I'll also rename appendSessionId's second parameter from sessionIdProvider to path, since it is appended as a path segment and the real session id comes from getSessionId. The logic stays the same. A null path still skips the segment, and a trailing slash is still not doubled. Tests should pin the URL building: "items" with "7" gives "items/7?sessionId=s", and a URL with an existing query gets "&sessionId=". Tests should also check that the file server address is fetched once and then reused.